Robolectric tests that share files through FileProvider can fail depending on which test class runs first. FileProvider caches its roots statically, so the storage folder from one test leaks into the next. Every test class that shares a file needs the same fresh start that the text-status tests already get.

TextStatusTest's setUp clears FileProvider's private static sCache by reflection, and only then points ShadowEnvironment at its own temporary storage root. The clearing matters because FileProvider resolves its roots once, probably against the external storage directory that exists at that moment, and keeps them. UserUploadsTest, DpImagesTest and VideoTest also share files but never clear the cache. Whether they pass probably depends on the order the classes run in. Copying the reflection block into each class would repeat fragile code that relies on the private field's name.

Instead I move it into TestServer, which every one of these classes already uses, as a static resetFileProvider that throws Exception. TextStatusTest's setUp calls it, and the other three classes call it from a new per-test @Before. It has to run before each test, not once per class in @BeforeClass, because each test has its own folder. I'm also making LauncherTest's title helper fall back to the screen title when the activity isn't an AppCompatActivity, instead of casting blindly. A check worth keeping: these classes pass both alone and in any order.